When saving the edited photo fails, for example because the picture can't be written to storage, the final screen is still handed a file as if the save had worked. It may also keep a file from an earlier save. The user gets no message. A failed save should tell the user "Unable to save the picture", and the final screen should get no file at all.

In saveBitmap, EffectFinalPhotoActivity.finalImageFile is set to the new File before the FileOutputStream is opened. So a failure while opening or writing still leaves the static naming that file, even though it doesn't exist or is incomplete. The catch only prints the stack trace, so the user sees nothing. The field is also never cleared, so when storage isn't mounted it keeps whatever an earlier save put there. I'll clear finalImageFile at the start of saveBitmap and assign it only after the bytes are written and the stream is closed. The catch will show a short "Unable to save the picture" toast. The write and flush go in a try/finally so the stream closes even on a write error. I'm not building a separate success flag: the field being null after a failure is the signal. What the final screen does with a null file probably still needs a look.

For tests, the no-SD-card case should first put a stale file in finalImageFile and then check it ends up empty. A new test saves once and then replaces the save folder with a plain file of the same name, so the next picture can't be written. It resets the resized bitmap, saves again, and checks both the failure toast and that finalImageFile is null.